The embedded web view's callbacks into the game's native code do not work reliably. Several static methods of Webview2Helper (JS-to-native messages, script messages, evaluate-JavaScript results, destroy and close notifications) are declared as native methods on this class, and they need a JNI binding that matches it. The helper also carries a lint suppression annotation the standard Android build does not recognise. The goal is for web-view messages and lifecycle events to reach the game's native side dependably, and for the class to build with the stock Android toolchain.

Right now Webview2Helper declares jsCallNative, userContentControllerDidReceiveScriptMessage, onDestroy, onClose and onEvaluateJavaScript as static native methods, so the native library has to export symbols bound to this class. I'd rather route these through Cocos2dxHelper, which the engine already binds. So I'm keeping each public static method's signature and letting its body forward to a matching native method on Cocos2dxHelper (nativeJsCallNative, nativeUserContentControllerDidReceiveScriptMessage, nativeOnDestroy, nativeOnClose, nativeOnEvaluateJavaScript). Java callers stay untouched. Those native declarations and their C++ implementations still have to be added in Cocos2dxHelper and the engine's JNI code. onPageStarted, onPageFinished, onReceivedError and slideInFinish stay native here for now, so their bindings need checking too.

The web view probably runs in a separate activity or fragment, and its events may have to come back through something that forwards them on the main side. That's why openActivity and openFragment call WebViewEventReceiver.listen() before they post the open task to the UI thread. The listener is then registered before the page can send anything. listen() may be called on every open, so it has to be idempotent and must not register twice. That class still has to be written.

The lint annotation becomes android.annotation.SuppressLint("ResourceType") on switchFragment, which the SDK provides. A test should check that a JS message and an evaluate-JavaScript result reach the native handler with the right index and text. It should also confirm that onClose and onDestroy fire exactly once per open, including when the web view is opened repeatedly.